The Swing UI factory has no GX button of its own. The AWT GX button already handles several things: it places the button on its panel, turns image-file captions such as "next1.bmp" into image buttons, and wires the panel's key listeners to the button so Enter, Space and Tab reach the workpanel. Swing workpanels need the same behaviour on a real Swing push button, plus a tooltip and a default button that Enter clicks in its window. Without this, Swing screens either use heavyweight AWT buttons or would need all of that logic duplicated.

Today AWTGXButton builds its own AWTButton in the constructor and holds it in a field typed AWTButton. Every operation goes straight to that concrete class. setCaption and setBitmap call the button's setCaption and setImage, addActionListener calls its addActionListener, and getImage is handed the button as the component. The rest of the class only needs what AWTComponent offers plus panel placement: fonts, mouse and key listeners, and the loop that attaches the panel's key listeners. So everything except caption, image and action listening could work on any java.awt component that implements AWTComponent.

I would rather reuse this class for Swing than copy it the way the WFC button was copied. I will add a protected constructor that takes the AWTComponent to use. The public constructor keeps its behaviour by passing a new AWTButton(""). The field becomes AWTComponent. Caption and image drawing go through two protected hooks, showCaption and showImage. By default they cast to AWTButton, and a Swing subclass overrides them to call JFCButton's setCaption and setImage. setBitmap passes the button to getImage through a cast to java.awt.Component, since AWTComponent is only an interface. addActionListener keeps the AWTButton cast, and the Swing subclass overrides it.

The weak spot is those casts. A subclass that supplies a different component and forgets to override showCaption, showImage or addActionListener gets a ClassCastException, so every override has to be present in the Swing class. Passing the component through the constructor also means it is constructed before the superclass constructor runs. That matters because setCaption is called from the superclass constructor and already reaches the overridden hooks. The overrides therefore must not depend on subclass fields. They reach the button through getUIPeer, and that field is set before setCaption runs.

Tests should cover the following. An AWT button still shows its text caption, and it still swaps to an image with an empty caption when the caption names an image file. A Swing subclass shows the '&' mnemonic caption and its icon from the constructor. Action listeners fire with the Swing button as source. The panel's key listeners still hear key events from the Swing button.